ResourceUtils offers each of its small helpers under many interchangeable names, and the screens use different ones for the same step. Tinting an icon and reading the ads preference are each spelled several ways. This makes the code harder to read and search. Each helper should have one name that every caller uses. The duplicate aliases should go away.

In ActivityAdvancedCleaning, the ads gate in initNativeAds calls ResourceUtils.getBoolean. That is only an alias that forwards to readBoolean. setupStatusBar tints the back button through setImageTint, another alias that forwards to tintImage. Other screens reach the same steps through tintIcon, tintImageView, getSettingBoolean, and single-letter overloads named a. So one operation reads differently in different files. I will point this class at the real methods, readBoolean and tintImage. The arguments stay exactly as they are, including the default of true for "show_ads_in_app". That way ads still load when the key is unset, and behaviour does not change.

Keeping the aliases and only documenting them is the alternative. That still leaves readers to work out that the names mean the same thing, so I would rather remove the alias block from ResourceUtils. Every other caller must move over in the same change or the build breaks. That includes ActivityMemoryBooster, ActivityAppsManager, ActivitySettingToolbar with its import alias, and the CleanerDatabaseTest assertion. The existing test should go on checking that readBoolean returns the default and then false once the prefs file stores false.